The local music list can crash in a few situations. Deleting or tapping a song fails if the player is not attached yet. A download progress callback fails if its track is no longer in the list, or if its row's view holder cannot be found. Download progress is also lost for songs scrolled off-screen, so the progress shown is stale when the user scrolls back. The list should tolerate these cases and keep progress current for every listed track.

In the item-click handling, the delete branch calls player.bindMusic(music) without checking player. The plain-click branch calls player.playMusic(music), also without a check. If the fragment handles a click before the player reference is set, or after it is cleared, that is a NullPointerException. I'll guard both calls with a null check and keep the rest of the delete path as it is. That means removing the record by _id, notifying the adapter, cancelling the lyric and mp3 downloads, and refreshing when the list empties. Only the player interaction is skipped.

In the download listener, onProgress takes the index from findMusicPosition() and passes it straight to isItemVisible and musicList.get. When the track has been deleted or the list reloaded, the position is probably -1. isItemVisible only compares it against the first and last visible positions, which can themselves be -1 when nothing is laid out, so it may wrongly report a visible row. I'll make isItemVisible reject negative positions, and have onProgress return early on -1. getViewHolder can also return null for a position the layout manager considers visible but hasn't bound yet, so I'll bail out in that case too.

The existing comment says progress is stored on the bean only while the row is visible. That is what causes stale bars after scrolling. I'll move the musicList.get(position).progress assignment ahead of the visibility check, so every listed track tracks progress and M() persists it.

Tests should cover deleting or playing with a null player, a progress callback after the track is removed, and progress updates while the row is off-screen that are then shown on rebind.